The plugin download and install code uses cramped loop variable names like plgfFile, plgName and listInfoName. They are hard to read and hard to search for, and the same loops are copied across several utility classes. Anyone reading the cleanup, blacklist and copy loops has to work out what "plgf" is supposed to mean. I'd like these variables to have clear, spelled-out names that say what they hold, and I'd like the naming to be consistent everywhere these loops appear. Behaviour must stay exactly the same. This is a readability cleanup only.

In this net utility class there are three loops over File arrays, and all of them name the loop variable plgfFile. The first walks new File("plugins").listFiles() and deletes changelog.txt, license.txt, notice.txt, readme.txt, readme.htm and readme.html, matching case-insensitively. The second walks extractDir.listFiles() and calls deleteRecursive(null) on every entry whose name matches a blacklist entry, either as-is or with ".jar" stripped through replaceAll. The third copies whatever is left in extractDir into plugins under the same name. The cramped name is the whole problem: "plgf" doesn't read as anything, and the same idiom is repeated in PluginUtil (where it also has plgName) and in PluginInfo (listInfoName and listInfoValue).

I'll rename plgfFile to pluginFile in all three loops here. In PluginUtil I'll do the same and also change plgName to pluginName. In PluginInfo, listInfoName and listInfoValue become infoName and infoValue. I could pull the six-way delete chain into a set lookup, or factor the blacklist-and-copy logic that the two utility classes share into one helper. Both are tempting, but they would mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone.

The main risk is missing an occurrence, because the loop bodies use the variable several times per line. A leftover plgfFile wouldn't compile, so the compiler catches that, but I still need to check that no outer variable gets shadowed by the new name. Some quirks must survive untouched. replaceAll(".jar", "") treats the dot as a regex wildcard. Blacklisted entries are deleted inside the inner loop without a break. listFiles() can return null. I'm not touching any of these in this change. The PluginInfo loop has a comment about skipped entries sharing a null key, and I'm only renaming around it.

No new test is really needed because behaviour is identical. A quick check should still confirm that the readme and license files are removed after an install, that a blacklisted jar is never copied into plugins, and that every other extracted file is copied.